Across the app's request-building code, each call wraps its parameter map in a list named valueList that is never used. This dead code clutters request setup and leaves stale imports behind. It should go, while every request keeps sending exactly what it sends today.

In ActivityFeedBack's submit handler, I fill mapLettle with fields such as clientVer and osVer. Then I build an ArrayList of HashMaps called valueList and add mapLettle to it. Nothing reads valueList afterwards. The request map that follows gets "client" and the other keys on its own, so the list is leftover scaffolding, probably from an older way of packing parameters. The same two lines repeat in ActivityJIangList, ActivityJiang, MenuFragment, ActivityWebModel and ContentFragment, sometimes with a numeric suffix. ActivityWebModel also holds locals like id, link, isBrowse and onlyShow that are read but never used.

I delete the allocation and the add call, and keep mapLettle and how it reaches the request untouched. Once ArrayList has no other use in this file, its import goes too. I need to check each file for any remaining ArrayList use before dropping the import. The check is that the code compiles, that there are no unused-variable warnings, and that request payloads stay byte-identical.